The media player's renderer factory is written against opaque, single-letter types and methods: it extends `o0` and overrides two methods both called `a`, with parameters typed `v`, `z`, `s`, `r` and `r1`. Nobody can tell which override handles video and which handles audio without matching parameter lists by hand. The factory should be expressed against the player library's real, named renderers-factory API, so that its intent is readable and maintainable. Its behaviour must stay the same: it contributes no video renderer and no audio renderer.

Right now `MediaRendererFactory` extends `o0` and has two empty `a` overrides. The only way to tell them apart is the parameter lists. One takes a `z` listener and a `long allowedVideoJoiningTimeMs`, so it is the video hook. The other takes an `s` audio sink and an `r` listener, so it is the audio hook. Both bodies are empty, so nothing is added to `out`, and the player gets neither kind of renderer. The doc comment in the class body and the two inline comments already say this. The problem is that the opaque names hide that intent and make the overloads easy to confuse.

I want to extend `DefaultRenderersFactory` and override `buildVideoRenderers` and `buildAudioRenderers`. The parameters will be typed as `MediaCodecSelector`, `VideoRendererEventListener`, `AudioSink`, `AudioRendererEventListener` and `ArrayList<Renderer>`, and the imports change to match. The main risk is mapping each overload to the wrong hook. I'll rely on the parameter shapes described above. I'll keep `@Override` on both methods, so the compiler rejects any name or signature that doesn't match the superclass. I'm not keeping the short names here, because the other renderer factories move over in the same step: `RendererFactory`, `PreloadRenderersFactory` and `PlayerRenderersFactory`. A mix of naming styles across the project probably wouldn't compile against one library. Any remaining users of the old names still need a look.

A test should build this factory's renderers and check that none are video or audio renderers, so the empty bodies stay empty. Successful compilation also pins down that both methods really override the library hooks. Otherwise they would silently become new methods, and the default renderers would come back.